The privacy policy screen that settings opens cannot report the user's answer. The dialog only acts on Accept or Decline when a listener is attached, and a host has no way to attach one, so both buttons do nothing. The class also builds on a base type and calls methods with unclear names (`b_2`, `b()`, `a()`) rather than the standard dialog-fragment API. The settings screen should open the full-screen policy dialog, and either button should close it and save the user's choice, so the app knows whether the policy was accepted.

PolicyDialogFragment holds a private `policyListener`, and both click handlers start with a `policyListener != null` check. Nothing in the class ever assigns that field, and it is private, so it is always null and neither button does anything. The class also extends `androidx.fragment.app.b_2`. It reaches the dialog through `b()` in onCreateView and onStart, and it closes itself with `a()`. These names are unclear and do not match the DialogFragment API the rest of the code expects. The new SettingsActivity calls `show(getSupportFragmentManager(), "policy")` on this fragment, and that only works if the class is a real `androidx.fragment.app.DialogFragment`.

I'll make the class extend DialogFragment directly. Then `b()` becomes `getDialog()` and `a()` becomes `dismiss()`, with the same behaviour as before. The comments in the click handlers name `a()`, so I'll update them to name `dismiss()`.

For the listener, I'll add a public setter that the host calls before showing the dialog. The code already suggests another route: make the host implement PolicyListener and cast `getActivity()` in onAttach. I prefer the setter because it lets SettingsActivity, which implements PolicyListener, pass itself in `showFragment` and stay explicit about who receives the answer. One case to keep in mind: the field is set in memory only, so a dialog the framework recreates after a configuration change probably comes back without a listener, and its buttons would do nothing again. That still needs a look. The onCreateView null check on `getDialog()` stays, and onStart still calls `getDialog()` without one. I'm not changing that control flow here.

Beyond this file, SettingsFragment should open PolicyDialogFragment instead of PrivacyPolicyFragment, and its title call should become `getSupportActionBar().setTitle(...)`. SettingsActivity has to exist with `showFragment`, `onAccept` and `onDecline`, and these write the `pref_accept_policy` preference. AppModule declares `injectPolicyDialogFragment`, which onCreate probably relies on to fill in `analytics`. A test should check three things. First, after `showFragment`, tapping Accept dismisses the dialog and stores true. Second, tapping Decline dismisses it and stores false. Third, with no listener set, neither button dismisses the dialog or touches preferences.